The app is moving off WorkManager for traffic recording, but starting the services still registers WorkManager background work and alarms. Starting or restarting should only bring up the traffic-rate overlay, so nothing keeps scheduling WorkManager jobs that no longer fit the recording model.

Today ServiceStarter.start first calls WorkScheduler.INSTANCE.schedule(context) and then OverlayService.start(context). The class comment says it re-registers the background work and alarms because an update clears the alarms. Recording now goes through a NetworkStatsManager-based path. TrafficScheduler.reschedule records directly with TrafficRecorder and redraws the widgets, and it no longer enqueues a WorkManager job or calls WorkScheduler. So the call in start is a leftover that keeps periodic WorkManager work alive. I am dropping that call and the import, and rewriting the comment so the class only starts and restarts the overlay. I am not moving the scheduling somewhere else, because the new model records on demand instead of on a timer.

The overlay call stays as it is; the service still checks its own switches, permission and start policy. Other callers of WorkScheduler, and whether it or its worker should be deleted, still need a check. Work that is already enqueued on upgraded devices probably needs cancelling somewhere too. A test should pin down that start brings up the overlay and leaves no WorkManager work registered.